The J26 business-rules test does not exercise the application the way a user does. It stores a text-less user message by calling the web proxy's details activity directly, with a hand-built details bean and transaction parameters. It never submits the create page. It also never checks that the read-only priority, set after the details page opens, shows up as read-only on the update page. The test should create the message through the create screen the way a browser does, and confirm that the update page renders the priority as text rather than as an editable field.

Right now the first part of the test builds a UserMessagesDetails through DetailsManager, fills in key BR1, status INACTIVE and priority 5, and wraps it in EntityTransParams with the transaction name CREmvc.userMessages. It then calls performDetailsActivity with GeneralDetailsDAO.CREATE_IND on the WebProxyBase taken from the session, bracketing the call with logger.startRequest and endRequest by hand. After that it looks for the "no text" message in the EntityOutput. This proves the server-side rule fires inside the DAO, but it skips the path a user actually takes: the create page, the submit, and whatever handler wiring turns form fields into the entity. The message text is never sent either. It is simply left unset on the bean, which is not the same as an empty text field coming from a form.

I will replace that block with the LoggedInSession helpers the rest of the test already uses. I open T_CREmvc.userMessages, then submit the fields in the "$!name=value$!" form. The payload includes messageTextOfUserMessagesEntity with an empty value, so the rule is triggered by an empty submitted text, not by an unset property. Because the request now runs through the normal request cycle, I should not call startRequest or endRequest myself. The rule's output then has to be read from logger.getInteractionMessages(), the same place the details-page check below already reads from. That keeps both checks consistent. I will pass the message list as the assertion message, so a failure shows what was actually reported.

One alternative is to keep the proxy call and just add an empty text. But the doc comment is meant to describe the rule as it fires "from the create page", and a proxy call would still leave the form binding untested. With the switch, GeneralDetailsDAO, EntityTransParams, EntityOutput and WebProxyBase are no longer used, so their imports go. I need to add assertFalse.

Next is the update page. The existing checks confirm that after the details page opens, the bean's priority is 0, its attribute group view is READ_ONLY, and the "inactive" message is logged. What is missing is proof that READ_ONLY actually reaches the rendered update page, which is driven by userMessages.efd.xml. After the details check I will open T_UPDmvc.userMessages. I will assert that the body contains a span with id priorityOfUserMessagesEntity starting with the value 0, and that it contains no input named priorityOfUserMessagesEntity. The negative check matters most. A page could show the value somewhere and still render an editable field, and only the absence of the name attribute rules that out. I match on the exact markup text, which ties the test to the current rendering. That is acceptable here, and the body is passed as the message so a mismatch is easy to read.

There are edge cases. The update page relies on the details page having just loaded BR1 in the same session, so the order matters and the new checks must come after the details open, not before it. The create submit must also succeed, or the details open for BR1 will fail later with a less clear error. The message-list assertion catches that first.

The class comment needs rewording to say the rule fires when a message is created without text from the create page, and that the update page then shows the priority read-only. Other tests are being tightened in the same spirit, such as the AjaxEngine SLV decode and the missing-field message on job params. This test should follow the same browser-level style.